The contacts tip's countdown uses a local variable named `da_count`, which doesn't say what it holds. It should be renamed to describe its purpose: how many times the tip still has to be shown. This makes the three-toast countdown easier to follow. Behaviour must not change.

ContactsTip keeps a countdown in a Category with id 107, stored as the category name. An empty name starts the countdown at 3, and any other value is parsed. When the stored value is empty or not 0, the toast is shown and the decremented value is saved back. The tip therefore appears three times. The local `da_count` holds the number of showings still left before the decrement, so `remaining` is the clearer name. WatchTip runs the same countdown with the same odd name, so I am renaming it the same way there to keep the two tips consistent.

This is only a rename. The condition, the starting value of 3, the pre-decrement, and the save call all stay the same. I am not folding the parse into a helper or changing `Integer.valueOf` here, so the scope stays small. A test would check that the tip shows with an empty name, that the names saved in order are 2, 1 and 0, and that nothing shows once 0 is stored.